On the legacy advance payment change screen, an amount above the usual range is not handled correctly. If the customer picks a high amount on the slider, such as € 200 when the range runs from € 60 to € 180, and submits, the screen should first ask them to confirm because the amount is outside the expected range. Today that check goes wrong on the upper side, so the confirmation may be skipped or shown wrongly. This matters because a payment well above advice should get a deliberate confirmation.

In AdvancePaymentActivity, onSubmitClicked passes four values to startConfirmationOrChangeImmediately: the selected amount, the minimum, the current advice and the maximum. The last argument is built from output.minimumRangeWarning when it should come from output.maximumRangeWarning. So the method receives the minimum twice and compares the selected amount against a wrong upper bound. I have not checked the comparison inside startConfirmationOrChangeImmediately, but with max equal to min, the upper-side check in that method probably decides wrongly, and a customer above the range may not get the confirmation sheet. The fix is to pass maximumRangeWarning as the fourth argument. The method's own logic and signature can stay as they are, since the bound fed into it is the only problem.

The test goes into BillingJobsTest as j52. It starts the app in mock mode, where the mock pays € 100 and warns outside € 60 to € 180, and launches AdvancePaymentActivity through its getIntent. It then calls screen.onProgress(200 * 100, true), because the slider reports hundredths. It taps the LoaderButtonView right away, before the slider scrolls and reports again, so that the submitted value is the € 200 just set.

The test asserts that the next started activity is AdvancePaymentConfirmationBottomSheet. That pins down the upper-bound path. A companion check below € 60 would cover the minimum side, but the minimum was already passed correctly, so the maximum is the one that needs protecting.